The potential-update check only matches a remote config entry named "2.3.4", so every other app release ignores its entry and never shows the "potential update" prompt. The check should instead pick the config entry named after whatever version is currently installed, so each release gets its own notification without a code change.

In AppUpdateUseCase, the success handler for the potential-updates config takes the first entry in potentialUpdates whose name equals the literal "2.3.4". It then compares that name with the "KEY_POTENTIAL_UPDATE_LAST_VERSION_NOTIFIED" preference to decide whether to show the prompt. Because the name is hardcoded, builds with other versions never match their own entry. For them availablePotentialUpdate is never their own entry, and whatever happens downstream with it has nothing to do with their own version. The fix is to match on BuildConfig.VERSION_NAME, so the running build finds its own entry. That means importing the app module's BuildConfig and rewording the comment.

I'm keeping firstOrNull so the first matching entry still wins on duplicates, and the last-notified comparison stays as it is. Config entries will probably have to be named with exactly the versionName string, suffixes included. A test should check that an entry named after the current VERSION_NAME is picked, and that it is suppressed once that version is already stored as notified.